The Javadoc comments in the domain model classes are in English, while the team that maintains this app works in Chinese. The comments on MsgExtra and the other domain classes should be written in Chinese so the people reading and maintaining the code understand them directly. The meaning should stay the same.

Right now MsgExtra has English Javadoc. The class comment says it is the "msgExtra" extra content of a status: praise, bulletin, vote, task, forwarded connector message and so on, chosen by type, with the connector message details in properties. There is also a note on refId and one on Properties.site. The same English-only style shows up in LoginPersonTemp, AddressBook, SearchInfo, CheckPointInfo, Vote, InboxMessage, StatusAttachment and CommonMessage, so I'm converting all of them together rather than leaving a mix of languages.

I'll translate each comment faithfully. I'll keep the literal tokens "msgExtra", properties and SINA unchanged, because they match keys and values in the code or data. No field, type or logic changes, so behaviour stays the same. The only thing worth checking is that the Chinese text compiles cleanly under the project's source encoding, which is probably UTF-8. Nothing behavioural needs a new test. I'll also look over the remaining domain files to see whether any still have English comments.